Several fragment and list callbacks use vague parameter names such as `bundle`, `i` and `s` where the framework's own naming is `savedInstanceState`, `position` and `rootKey`. That makes overrides harder to read and to match against the base signatures. We want names that say what each argument carries, with no change in behaviour.

In `CreationSearchFragment`, both `onCreateView` and `onCreate` take a `Bundle` named `bundle` and pass it straight to the super call. Nothing else in those methods reads it. `onCreate` works from the activity intent through `handleAiSearchIntent`, and `onCreateView` only assigns `rootView` before `setupSearchBar`. The name hides that this is saved state. The abstract `onCreateView` in `SearchListBase` uses `bundle` while the neighbouring `onViewCreated` already uses `savedInstanceState`, so the naming is inconsistent even inside one class. I rename the parameters in place rather than adding wrappers or extra docs. Java matches overrides by type, not by parameter name, so this is purely cosmetic.

The same cleanup probably belongs in the other places I'm touching. `SettingsFragment.onCreatePreferences` gets `savedInstanceState` and `rootKey`, and `onCreate` gets `savedInstanceState`. `CreationListFragment.onItemAccess` gets `position`. In each method I have to update every use of the old name, such as the super calls and `loadMoreIfNeeded`. A compile is the real check here. Tests only need to confirm that nothing behaves differently.